The fans screen still calls the shared app helper for list setup, the login check and the login redirect under older method names that the helper no longer uses. The screen should build and behave as before: lists set up, guests sent to login.

Right now FansActivity sets up its PtrListView through AppUtil.setupListView. In followUser it checks AppUtil.isLoggedIn and, for guests, calls AppUtil.startLogin with REQUEST_CODE; otherwise it shows the loading dialog and calls ApiService.focusUser. The AppUtil helper now names these initListView, isLogin and toLogin, so the old calls have to move to the new names. Other screens such as FocusUserFragment, IndexFragment and BookDetailActivity are moving to the same names, and the older startLogin and startLoginForResult variants both become toLogin.

I only rename the calls. I keep each argument and keep the existing branch. toLogin starts the login screen with startActivityForResult when given an Activity, and FansActivity is one, so the result still comes back under REQUEST_CODE. As the comment says, the follow is still not retried after login. A test should check two cases: a guest gets the login screen under REQUEST_CODE and no focusUser call, and a logged-in user gets the loading dialog and a focusUser call with the identifier.